The click-type constants that the tasks list passes to its presenter are named after widgets: CALL_BTN, WRITE_BTN, AGENT_BTN, DONE_BTN, ROOT and CREATE_DOCUMENT. The names describe how an element looks in the current layout, not what the user does with it. That makes the click handling hard to read and ties it to one layout. If a button becomes an icon, a row or a menu item, the names stop matching. The wanted outcome is that each click type is named for what it acts on (phone, email, counterparty, status, item, document), with the same behaviour for every case as today.

The presenter's click handler looks up the element at `index` in `mList`, stores it in `mLastChosenElement`, and switches on `viewType`. For call, write and agent clicks it shows the "no agent" snackbar when the task has no agent. For the agent case with an agent, it also branches on whether the agent's id type is `EntityType.ORGANIZATION`. The done click checks the DONE permission and shows an error dialog without it. The root click does nothing unless the task has an id, and it then checks the VIEW permission. The create-document click builds the list of counterparty docs allowed for creation and opens the dialog.

The cases are labelled after UI controls, so reading the switch tells you about the layout rather than the action. The constants live in a shared enum, which is probably declared in the protocol or a common click-type file. I rename them there to PHONE, EMAIL, COUNTERPARTY, STATUS, ITEM and DOCUMENT. I thought about keeping the old constants as aliases, but Java enum constants cannot alias each other. Keeping two sets would also let both names spread through the code. A clean rename is simpler. The bodies of every case stay exactly as they are, so this is purely a naming change.

Everything that emits these values has to move with the enum. That likely means the tasks adapter or view holders, which fire the click callback, and probably other lists that reuse the same enum. Those need a search, because any missed reference will fail to compile rather than misbehave silently. Existing tests that pass the old names must be updated. A test should confirm that each renamed type still triggers the same response: the snackbar when the agent is null, the permission dialog for STATUS, ITEM ignoring a task without an id, and DOCUMENT opening the create dialog.